The task-center screen's binding types its `vm` variable with a state-holder class whose name, XINJIAcceptDigitigradeMemorandumStates, says nothing about what it holds. The task-list state holder should go by a readable name, and the binding's field, setter and getter should use it. Across the project, state-holder classes are being given meaningful names so that layouts and bindings are easier to follow and maintain.

This abstract binding declares a bindable `mVm` field with a matching abstract `setVm` and a `getVm` accessor, all typed as XINJIAcceptDigitigradeMemorandumStates and imported from the allstateholder package. The implementation class reads `vm.newTask` into a list of XINJITaskBean, so the holder is plainly the task-list state. I am renaming the type to TaskListStates. The class itself is renamed, not subclassed or aliased, so every reference has to move together. That means the import, the field, the setter signature and the getter return type here, plus the cast in `setVariable` for variable id 47, the `setVm` override and the local `vm` in `executeBindings` in the Impl class. Nothing else in this binding changes: click proxy, adapters and dirty-flag logic stay the same.

The same kind of rename is happening in other bindings, for example UserStates, MineStates and TabStates. Any fragment or activity that calls `setVm` with the old type probably needs updating, and the layout XML's `vm` variable type should be checked too. A compile of the data-binding module and a quick check that the task list still fills from `vm.newTask` should pin this down.